Right now the student data screen does not cope when the register requires the student to be authorized before it shows personal data. The user sees no clear message and is never led to authorize. When the register refuses the data, the user should get a readable "authorization required" error on the student info screen, and the auth dialog should open on its own. Once they enter a valid ID number, they can retry and see their data. A code the register rejects should produce its own distinct error, separate from a badly formatted one.

The existing test opens the auth dialog by hand through showAuthDialog and checks its prompt text, that a malformed code is refused, that a correct one leads to the success view, and that the student ends up authorized. Nothing covers what happens when the register itself throws AuthorizationRequiredException while loading student info. Today getErrorString has no branch for that exception, so it probably falls through to a generic message. ErrorHandler also treats it as an ordinary error, so the user is never prompted to authorize.

The fix is to treat AuthorizationRequiredException as a known error. getErrorString maps it to error_authorization_required. ErrorHandler still calls showErrorMessage for it, so the text appears on the student info screen, and then calls a new onAuthorizationRequired hook that subclasses can override to open AuthDialog. I prefer a hook on ErrorHandler over having StudentInfoFragment check the exception type itself, because the other special cases, such as CaptchaRequiredException and BadCredentialsException, are already routed through overridable callbacks. The dialog also has to tell a rejected code apart from a malformed one. A syntactically valid number that the register refuses should show auth_rejected_code, not auth_invalid_code. The dialog's success screen now needs a button, auth_success_button, that closes it. The info screen's retry then reloads the data. Wiring the hook into the main activity or fragment still needs a look.

Demo data needs care. The studentInfoSections test expects Adam Nowak's data to load directly, so I authorize his permission up front through authorizePermission with the valid code. Otherwise he would now hit the authorization path. That step probably depends on the demo register accepting only a specific code per student.

The test should sign in demo student 2, Ewa Nowak, and open personal data. It should check that the dialog appears with her name and that the fragment shows error_authorization_required. A malformed "123" should give auth_invalid_code. A well-formed but wrong code should give auth_rejected_code, and the correct code should show the success view. After dismissing the dialog and pressing retry, her name and "Female" should appear, and getCurrentStudent().isAuthorized should be true.